Printed invoices lose most of their header when some seller or customer details are missing. If the seller's GSTIN or CST number, the customer's tax number, or the vehicle number is NULL in the database, everything after that point in the header stops printing: addresses, vehicle details and the rest. Blank values already print fine. A missing optional detail should simply be left out while the rest of the header prints as usual. The Tax value in the item lines also sits too far left and should move right to line up better with its column.

Right now header() checks GSTIN, CSTNo, custTinNo and VehicleNo only with isEmpty(). When a column comes back NULL, the call throws a NullPointerException. The existing comment says the catch block then takes over, so header() ends at that point and everything after it on the page is missing. An empty string is skipped correctly, so the failure only shows up for rows where these columns were never filled. That is probably common for optional fields such as CST number or vehicle number.

The narrowest fix is to put a null check in front of each isEmpty() call, so that both NULL and empty mean "skip this line". Catching the exception around each drawString would be worse, because it hides other faults. Turning every value into an empty string when it is read would also work, but that touches more code for the same result. In this pass I am guarding the four fields named above. DriverName, DriverDLNo and the customer's CST number still use a bare isEmpty(), so a NULL there still cuts the header short. The comment above these checks has to say exactly which fields are guarded and which are not, so nobody assumes full coverage. Those remaining fields still need the same treatment, and probably a look at how the values are loaded.

Separately, in the line-item loop, the Tax string moves from x=290 to x=305. It is still left-aligned. The right-aligned SalesRate still ends at 370, so a wide tax value could now run into the rate. Wide values need checking on a printout.

A test should print an invoice with NULL GSTIN, CSTNo, customer TIN and VehicleNo and confirm that the customer address block and the later header lines still appear. It should also confirm that an empty string and NULL produce the same output.